The push test in PushAndPresenceTest covers only two things: a plain chat message push, and a new FCM token reaching the server. Two other push kinds the app handles, a received gift and an incoming call, have no test. A regression could stop them from showing a notification and nothing would fail. We want the same test to also show that a got_gift push posts the gift in the giver's conversation notification, and that a have_call push posts the incoming call in the caller's notification. The test name should also say it covers several pushes.

Today the test signs in as "push-device" and builds a LoriMessagingService with Robolectric. It calls onNewToken, checks that the token reaches the server, and then delivers one chat-message RemoteMessage. The only check after that push is that the shadow NotificationManager holds any notification at all. That is enough for one push, but it says nothing about which notification was posted or what it contains. The gift and call paths in the messaging service are not run in this test at all.

I plan to extend the existing test rather than write new ones, because startSignedIn and the service setup are already in place. I'll rename it to pushesPostTheirNotificationsAndANewTokenReachesTheServer. After the chat push, I deliver a got_gift push carrying giver_id "8", giver_nick "Carol" and dialog_id "4". Then I deliver a have_call push from sender "Dave", id "9", with call_id "c1" and a full call JSON. That JSON includes user_interlocutor, with its country, birthday and platform. I'm guessing the service decodes it into the call model, so a partial object would probably fail to parse and the test would never reach the notification.

Here "any notification exists" is too weak a check, because the chat notification already satisfies it. So I'll add a helper, posted(manager, id, text). It fetches the notification by id, reads EXTRA_MESSAGES, and looks for a message Bundle whose "text" equals the expected string. This assumes the service posts notifications keyed by the other user's id, 8 for the giver and 9 for the caller, and uses MessagingStyle. I still need to confirm both of those in the service. If either notification or its extras are missing, the helper returns false, so waitUntil keeps polling instead of crashing.

I get the expected texts from resources, R.string.messenger_dialog_list_gift and R.string.incoming_call, through RuntimeEnvironment. That keeps the test from breaking when the wording changes, and it needs an import of live.chat.lori.videochat.R. Each check gets the same 30-second waitUntil as the first push, because the service probably posts notifications asynchronously. No production code changes.